The delivery address payload class still depends on Kotlin runtime internals for its default-argument constructor marker, for null-safe field equality and for blank-string checks. The module should build and run with no Kotlin standard library on the classpath, so these dependencies need to go. Behaviour must not change: `equals` still compares all sixteen fields null-safely, `getLocality` still treats empty or whitespace-only city and region as missing, and the default-argument constructor still fills in defaults from its mask. The same cleanup is happening across sibling classes, so this class should follow the project's shared helpers.

Today `OrderAddressPayload` imports three Kotlin runtime classes. `DefaultConstructorMarker` is the type of the last parameter of the mask-driven constructor and of `Companion`'s constructor. `Intrinsics.areEqual` does the null-safe comparison of every reference field in `equals`; `isPrivateHouse` is the only field compared with `!=`. `StringsKt.isBlank` decides in `getLocality` whether the city or the region is usable. That leaves the class tied to the Kotlin stdlib only through these imports. The rest is plain Java.

The goal is to drop all three imports and point each use at the in-package replacements the sibling classes are moving to. The marker becomes `DefaultConstructorMarker5`, blank checks go through `StringUtils3.isBlank`, and field equality goes through `ObjectsUtil.areEqual`. These live in the same package, so no import lines are needed. I could have inlined `java.util.Objects.equals` and a hand-written blank check instead. But `ProfileNotificationChannelSwitchState`, `MainScreenPrefetcher` and `ProductMapper3` are switching to the shared helpers, and one set of semantics across classes is easier to reason about than scattered copies. One thing needs a look: those siblings call `ObjectsUtil` as `areEqual`, `equals` and `equal` in different places. I have to confirm the exact method name this class can rely on, or make sure all three exist with identical null-safe semantics.

The semantics have to match exactly. `areEqual` must return true for two nulls, false for null against non-null, and otherwise defer to `equals`. That matters for the boxed `Double` fields `lat` and `lon`. `Double.equals` treats two NaNs as equal and distinguishes 0.0 from -0.0, and the replacement must not switch to primitive `==`, or `equals` and `hashCode` would disagree. For `isBlank`, an empty string and a whitespace-only string must both count as blank, and so must Unicode whitespace, as before. Otherwise a city of just spaces would leak out of `getLocality` instead of falling through to the region.

Changing the marker parameter type is source-compatible for callers that pass a literal `null`, which is how such constructors are normally invoked. Any caller that declares a variable of the old Kotlin marker type and passes it would break. I need to search for those, including wherever `Companion` is constructed. The mask logic itself stays as it is. Bit `0x1000` still nulls out `district`, and the other bits keep their meaning.

Beyond this file, every other class that imports `kotlin.jvm.internal` or `kotlin.text` in the module needs the same treatment before the stdlib can actually leave the classpath. The helper classes must exist and be reachable from package `unnamed`. The build dependency removal is the last step, not the first, so that each class compiles along the way.

Tests should pin the behaviour rather than the helpers. `equals` should hold for two instances with identical fields, including all-null optional fields. It should fail when any single field differs, including `lat` differing only by NaN versus a number. `hashCode` should stay consistent with `equals`. For `getLocality`, a non-blank city should be returned, a blank or whitespace city should fall back to a non-blank region, and a null or blank region should then yield null. For the mask constructor, passing null as the marker with bit `0x1000` set should give a null `district`.